When a file is shared into the app, the import can sometimes finish and report its outcome before the importer has recorded the running job. Whatever reacts to that outcome then sees no job, or a stale one, and the share screen's state can go wrong. The importer must always know its job before any result is published.

Today ShareActivity sets the progress channel to ShareStarted, then calls CompatUtils.launchCoroutine with default context and default start, so the coroutine runs at once. setJob only receives the Job after launchCoroutine returns. If shareRecording completes, fails or is cancelled quickly, it can publish to the progress channel before setJob runs. Code that reads or clears the importer's job in response would act on the wrong value, and the job assigned afterwards may already be finished. This probably depends on the scope's dispatcher, so it is a race rather than a steady failure.

The fix that fits the existing helper is to pass CoroutineStart.LAZY, store the returned Job with setJob, and only then call job.start(). The default-mask argument changes from 3 to 1, so only the context stays defaulted. I prefer this to assigning the job inside the coroutine body, which would need the scope to expose its own Job and would still leave a small window. A test should cover a shareRecording that finishes immediately. It should check that setJob happens before the first result is published, and that cancelling through the stored job still works.